In the following list, recycled rows can show the wrong download icon: a slow background lookup for an earlier playlist overwrites the icon after the row has been reused for another playlist. Also, the "by" name line shows "null" when a user's first name is missing. Both should display correctly.

bindDownloadState starts a long background task that asks PlaylistDownloadStateProvider for the playlist's download state, then posts DownloadIconUtil.setDownloadState onto the UI thread for the captured downloadIconView. RecyclerView reuses views, so by the time the callback fires, that icon view may already belong to a different playlist, and the stale result wins. I'll tag the view with the current PlaylistVO under R.id.download when binding, and in the UI callback apply the state only if the tag still equals that same playlistVO by reference. That is cheaper than cancelling background tasks, which the helper probably doesn't support. A test should bind one view twice with different playlists and check that only the latest state is applied.

In the name builder, the final else branch concatenates getFirstName() without checking it, so a null first name produces "null" text. I'll fall back to the last name, and return null when both are missing. Callers will then get null, so it still needs a look how they handle that.